The customer balance report on the molten gold reports screen, and the account list on the financial account screen, assume a specific concrete implementation of the lazy list scope and of the per-item scope. When the lazy column hands these code paths the standard Compose scope objects, the casts fail, and the list cannot be built or an item cannot be rendered. The report rows (debtors, the summary row and the other fixed items) and the account items should render with whatever lazy list and item scope Compose supplies. The list code should rely on Compose's public scope contracts, not on a particular implementation class.

In MoltenReportsScreenKt, the code that fills the customer balance report casts the incoming `listScope` to `LazyListScopeImpl` before calling `items(size, debtorKeys, debtorContentTypes, debtorItems)`. The item-content functions `CustomerBalanceReport$lambda$0$0$0`, `$1`, `$4`, `$5`, `$6` and `$9` all declare their scope parameter as `ScreenContentLambda1`. The small dispatcher classes that route to them, `EmptyLazyLambda` and `ReportsScreenFactory`, cast their first argument to `ScreenContentLambda1` before forwarding it. The helpers `balanceColumnItems` and `customerBalanceReportItem` use two more local types, `ListScope` and `ItemScope`, and `customerBalanceReportItem` casts its scope to `ScreenContentLambda1` again. FinancialAccountScreenKt has the same `LazyListScopeImpl` cast where it adds account items.

The root problem is that these casts target specific classes rather than the contract the lazy layout actually promises. Compose only guarantees that the receiver of a `LazyColumn` content block is a `LazyListScope`, and that each item lambda receives a `LazyItemScope`. Any other runtime class makes these casts throw `ClassCastException`. For item content, it is not clear to me that `ScreenContentLambda1` has any relationship to the item scope at all. So two casts sit on the list-building paths and the others sit on every item render.

The fix is to type everything against `androidx.compose.foundation.lazy.LazyListScope` and `LazyItemScope`. I considered keeping the local types and making them extend or wrap the Compose interfaces, which the existing names seem to invite. That would still leave a cast to a project class wherever Compose passes its own object, so it does not remove the failure. Casting to the public interface is always valid for what Compose hands in. `items(...)` with count, key, content type and item content is declared on `LazyListScope` itself, so the call site does not need the concrete class. In MoltenReportsScreenKt an unrelated `LazyListScope` name appears to exist under the other package. To avoid ambiguity I will write the list scope fully qualified and import only `LazyItemScope`. FinancialAccountScreenKt already imports `unnamed.LazyListScope`, so the fully qualified form is needed there too.

The other pieces have to move in step. `EmptyLazyLambda` and `ReportsScreenFactory` must cast to `LazyItemScope` so their calls still match the new signatures. The imports of `ScreenContentLambda1`, `LazyListScopeImpl`, `ItemScope` and `ListScope` in MoltenReportsScreenKt become unused and should go. `balanceColumnItems` still hands its scope on as `(bv1) scope`. What `bv1` is, and whether that cast holds for a standard `LazyListScope`, still needs a look. Other callers of `LazyListScopeImpl` or `ScreenContentLambda1` elsewhere in the project probably need the same treatment.

For edge cases, the comment in the report states that the summary is always added even when the debtor list is empty. So the zero-size `items` call must still go through the interface without trouble, and the summary factory must still run. The skip logic in each item function, `(changed & 0x11) != 16`, does not depend on the scope type. I will leave it untouched, and the scope parameter keeps its position in every signature.

A test should compose the customer balance report with an empty debtor list and with several debtors, using the real `LazyColumn`. It should check that the summary row appears in both cases and that each debtor row renders and responds to clicks through `onCustomerClick`. A similar test for the financial account list should check that every account item appears. Both tests should pin down that no `ClassCastException` escapes while the items are being built or rendered.